The hot posts list still calls the old favorite API on posts and on the action manager. Post state and the server action are now "collect", so the list's collect toggle must use that while keeping the tap-time behaviour and the success tips it shows today.

Right now the hot posts handler reads sdata.status.isFavorite(), passes that flag to ChatActionManager.toggleFavorite, and on a non-null result flips the flag with setFavorite, then shows "收藏成功" or "取消收藏成功". The post model's Status now exposes isCollected/setCollected. ChatActionManager offers toggleCollect(postId, collected, callback), which sends the negated flag and reports null on failure. So this code probably no longer compiles against them. The fix is a rename of the calls. The logic stays as it is: the flag is still captured before the request, and a null result still returns early and leaves the local state untouched.

I could rewrite this in the shorter form KeywordSearchPage uses, with setCollected(!collected). But keeping the existing branches makes the change a plain rename with nothing else to review. Other callers of the old names still need a look. A test should pin down three things. A success while not collected sets the post collected and tips "收藏成功". A success while collected clears it and tips "取消收藏成功". A null result leaves the state unchanged and shows no tip.